The host's production run starts the app by naming one RalvatraActivity class directly, so it never goes through what the manifest actually declares as the launcher activity and its application. A run that bypasses the manifest can pass while the real app, as a user opens it, does something else. I want the production run to start the app the way the launcher does, and production tests to be able to reuse that start. The run's output should also show every Titanium log, such as the module boot line, not only the TiVerify tag.

Today `production()` builds `ralvatra.vandfald.net.RalvatraActivity` with `Robolectric.buildActivity(...).setup()`. That hard-codes an activity class, and the run never uses the intent a launcher would send. The development run names `ralvatra.vandflad.net.RalvatraActivity` the same way, and its test config names the application too. Naming classes in both places fits a development build, which we pick by hand. For production, the useful question is what the manifest launches, and a class written into the test can't answer it. After `run` idles the screen it prints only `ShadowLog.getLogsForTag("TiVerify")`, so the `TiApplication` boot line and other Ti-tagged output never appear.

I'll add a public static `launch()` so the new production test can call it as well as `production()`. It takes `RuntimeEnvironment.getApplication()`, asks its package manager for `getLaunchIntentForPackage` on its own package name, and loads the component's class as an `Activity` subclass. It then builds that activity with the intent itself, so the activity sees the same intent a launcher would give it. If the class is missing I throw `IllegalStateException`, because that means the manifest and the classpath disagree. A missing launcher entry would show up as a null intent and a NullPointerException. I'm accepting that failure, since it points straight at the manifest. The `InputMethodManager` import is unused here, so it goes.

For logging I'll filter `ShadowLog.getLogs()` to tags starting with "Ti" and print each tag with its message, so different sources can be told apart. The production test should pin down that the manifest's start gives deploy type "production" and that there is no TiVerify output. The development test should pin down its own TiVerify line.